Several UI tests each carry their own private depth-first view search: this test's `find`, plus copies in the search, explore and catalog tests. The copies differ slightly, for example in whether hidden views count. One shared search is wanted, so the tests agree on what they find and the code lives in one place.

Today `page` finds the featured tabs' `ViewPager2` with a private `find`. It walks the decor view depth first and returns the first view the predicate matches. Unlike `shown` in the search test, it does not skip views that are not visible. The search, explore and catalog tests each keep a close copy of this walk. I am moving them all onto one helper in the existing `Screen` object, `Screen.findView`, called with the same root and predicate. `Screen` already holds `waitUntil`, `shows` and `tap`, so the helper belongs there. A base-class method on `ReturningCustomerTest` would also work, but it would tie the helper to that one fixture.

In this file I only swap the call and delete `find`. The predicate stays the same: a `ViewPager2` whose adapter is a `FeaturedFragmentTabsAdapter`. If the shared walk skips hidden subtrees, as the search test's copy did, the pager still has to be reached. It is probably on show when `page` runs, but I should confirm that. The existing tab assertions are the check: they must still pass with the shared helper.